Two problems with the home screen and the article page. The home tab's rotating poster banner keeps flipping pages every few seconds even when the user has switched to another tab. It should stay still while off screen and pick up again when the home tab is shown. On the article detail screen, the embedded web page does not come back to life after the screen is paused and shown again, and the web view is never released. Pages are also granted the user's location even though the app holds no location permission. They should be refused.

Today ViewPagerWidget advances its pager with a Handler message, MSG_CHANGE_VIEWPAGER, that reschedules itself every 3000 ms. The loop only stops when listIndex is 0 or the message is removed, and nothing removes it when the home tab goes away, so the banner keeps turning in the background. I plan to override onDetachedFromWindow to remove the pending message. This is better than pausing from the tab-switching code, because detach is the moment the widget is actually off screen. The loop needs to start again when the tab comes back. The home tab's updataUI is meant to do that; I should confirm it really runs on return, because the test also checks that coming back does not refetch.

HomeListDetailsActivity already calls webView.onPause() in onPause, but it has no matching onResume. A page paused once therefore stays paused. I'll add onResume calling webView.onResume(), and onDestroy calling webView.destroy() before super, so the view is freed when the activity ends. The chrome client's onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. I'll pass false, since the app has no location permission to hand on.

In HomeTabTest, after switching to the Vod tab I'll idle the main looper for 3000 ms and assert that the pager is still on item 2. That pins down that the banner does not advance while detached. For the first article case, I'll pause and resume the activity through Instrumentation and assert that the shadow WebView saw onResume. Then I'll call the geolocation prompt with a callback that records allow, and assert it is false.